The core test classes keep tests apart by reaching into utilcode's private cached device-id field through reflection. That ties the suite to a library internal and forces `throws Exception` onto every setup and teardown. Each test should still begin and end as a fresh device, so comment scenes saved on the shared stub server never leak between tests. It should do this through public calls only. The policy-URL check should also report both values when it fails.

Today `CoreAppTest` calls `CoreSupport.newDevice()` in `@Before` and `CoreSupport.forgetDevice()` in `@After`. `newDevice` writes a random 16-character ANDROID_ID and then calls `forgetDevice`, which nulls `DeviceUtils`' private `udid` field through reflection. That depends on a field name the library does not promise to keep. `CoreSupport` is changing so that `newDevice` sets the new ANDROID_ID and then calls `DeviceUtils.getUniqueDeviceId(false)`. Its own comment says this works the device id out again from the new ANDROID_ID, so the cache probably ends up holding the fresh id rather than being cleared. `forgetDevice` then no longer exists, and nothing declares `throws Exception`.

In this class I put `@Before` and `@After` on one `newDevice()` method, so each test starts and finishes on a fresh identity. `MarketCommentTest`'s teardown also switches to `newDevice()`. I drop the unused `throws` and the stray blank line. I replace `assertTrue(!a.equals(b))` with `assertNotEquals`, which prints the shared URL when they collide. The test should still require the privacy URL to start with the stub-server `/pages/` prefix and the user URL to differ from it.